The payment popup's web view client still calls the payment redirect helpers and the external-link handler through their old static entry points. Those helpers have been reorganised: redirect checks now live on a singleton holder, the set of schemes the web view may load is exposed as "allowed schemes", and external URL handling has moved out of the common utilities into a dedicated links area. This client needs to work against that new layout, with redirect detection and external-app hand-off behaving exactly as they do today.

Right now PopupWebViewClient calls PaymentRedirects.isRedirectUrl directly in onPageFinished and in the URL-loading override. It reads the static supportedSchemes set to decide whether a scheme should go to an external app: it lowercases the scheme with Locale.ROOT and flags it when the set does not contain it. For anything that is not a redirect, it falls through to CommonUtils.handleExternalUrl. Since PaymentRedirects is now a singleton with an INSTANCE, and the scheme set is reached through getAllowedSchemes(), these references need updating. External handling now sits in app.links.ExternalLinks. I'm only re-pointing the calls. I could cache the scheme set in a field, but the local supportedSchemes variable already fetches it, and the contains check fetches it again. Keeping both calls to the getter matches the current structure and avoids any chance of holding a stale copy.

Edge cases carry over unchanged. A null request or URI still skips the scheme check. A null scheme still leaves containsSuperSet false. A null URI string is still passed to isRedirectUrl, so the moved method has to keep accepting null. I should probably check any other callers of the old static members, and whether CommonUtils still needs its version. Tests should pin three things: redirect URLs still trigger m1_2.k and return true, unlisted schemes still go to an external app, and ordinary https URLs are still routed through ExternalLinks.